The shared helper in com.bumptech.glide is called c_2, and its methods have one-letter names (o, p, q, r, s, f). Call sites in activities, adapters, listeners and tests give no hint of what each call does. Rename the class and its methods so their purpose reads clearly at every call site, with no change in behaviour.

Every caller uses the helper through opaque names. In SettingsActivity, p is called on indexedPayload and taggedPayload at setup, and s is called on them in onDestroy. Elsewhere q starts an Activity from an Intent, r hands a URL to another app and returns a boolean that BrowserWebViewClient branches on, o posts an event such as RefreshEvent or EventMessage, and f loads an image URL into a view with a boolean flag. The existing comment in SettingsActivity has to spell out that s mirrors p, which shows how little the names say. I'm choosing names from what the call sites already do: register/unregister, startActivity, openInOtherApp, postEvent and loadImage, under the class name ActivityLauncher.

This is only a rename, so signatures, argument order and return values stay the same. I still need to rename inside the helper itself and update every import and every fully qualified reference, including the test's postEvent calls. The comment in SettingsActivity should use the new names. The register/unregister pairing on both payloads must stay symmetric. The existing test should pass unchanged apart from the names, which shows that delivery of RefreshEvent and EventMessage(4) still refreshes the account and homepage text.